On the device screen, a statistics or device-list reply that arrives after the user has left the screen is still acted on. Also, once a failed load has hidden the rental box, a later successful load leaves it hidden. Late replies should be ignored, and a successful load should always show the box again.

Two callbacks handle replies here. The statistics one receives a BaseModel<DeviceStatisticalModel>, and the device list one receives a BaseListModel<DeviceModel>. Each returns early only when the body is null. Otherwise it goes on to touch views and fragment state, even when the fragment has already been detached because the user navigated away. I'll widen both early returns to also bail out when getActivity() is null. That is the simplest test for "the user has left" that the fragment already offers, and it matches the null-body guard that is already there.

The list callback's status 200 branch sets emptyBox and listView, but never zulinBox. So if a failure path hid zulinBox (probably the onError handler, which I still need to check), it stays gone after a later success. I'll make zulinBox visible at the start of the 200 branch, before the empty/non-empty split, so both outcomes restore it. A test should cover three things:
- fail a load, then succeed it, and assert the box is visible;
- deliver a reply after the fragment detaches and assert nothing throws;
- check that the views are left untouched in that late-reply case.